MediaSink still reaches for a general-purpose Extensions helper when it compares state, compares the paused flag and finds a keyed frame listener. Those null-safe equality and keyed-lookup helpers now live in a class that exists for exactly that job, and the media code is moving onto it. MediaSink should use it too, so that one place defines these semantics and the catch-all helper can eventually be retired. Sink behaviour must not change.

MediaSink compares values in four places and looks up a listener in one. setState and setPaused use Extensions.equal to skip work and notification when the value is unchanged. processFrame uses it to check for SinkState.Initialized before and after setting processing. The frame-listener removal path uses Extensions.find to match a KeyedListener wrapper to the registered instance by key. The point is to point all five call sites at Equality instead, keeping the same method names, equal and find.

Equality.equal delegates to areEqual. That treats two nulls as equal and otherwise calls a.equals(b), which covers the enum state and the boxed paused boolean. Equality.find walks the list and returns the first item whose key, taken from KeyedListener, KeyedListener2 or KeyedListener3, equals the given key. It returns null when nothing matches or the list is null, so the existing null check after the lookup still works. I still need to confirm that Extensions.find matched keys the same way before treating this as a pure move. Equality also has areEqual, isEqual and same aliases, but I keep equal so each call site changes by its class name only. Both classes are in app.media, so probably no import changes are needed, though I'll check MediaSink's package.

Other classes that still use Extensions.equal or Extensions.find need the same move before Extensions can be trimmed. The existing sink tests should keep covering three things: setState does not notify when set to the current state, setPaused fires readyNotifier only on a real change, and removing a frame listener through a new KeyedListener with the same key removes the original.